Code that records a video's download state goes through several differently named helpers: VideoUtils.updateDownloadState, VideoUtils.updateCacheState and AppUtils.setCacheState, spread across the list, adapter and dialog classes. They all do the same job. The state handling should go through one helper, so callers stay consistent and the helpers are easier to maintain and find.

In the resume runnable, when pausing, each item's state is written as "pause" with its getExtraH value. When resuming, it is reset to "ready" with "0". The service is only touched when that write returns true: setDownloadRunning(false) on pause, or onStartCommand on resume, built with false for YouTube quality and true otherwise, with i as the start id. The only problem here is the name. This class calls updateDownloadState, while other listeners and handlers call updateCacheState or AppUtils.setCacheState for the same ready/0 reset. I am settling on VideoUtils.updateDownloadStatus as the single entry point, rather than keeping several aliases, so there is one name to search for.

The call here has to keep the same four arguments and still return a boolean, because both loops branch on that result. The sibling renames, getPreferredQuality and getCacheQuality to getDefaultQuality and the AppUtils cache-size helpers to getFileSize/getFileName, move with it in the other classes. A test should check that pause writes getExtraH, that resume writes "0", and that the service is left alone when the update returns false.